The picture viewer's edge-toast logic, which shows "已翻到末页" or "已翻到首页" when the user tries to swipe past the last or first page, is hard to follow. The two fields that drive it are named isChange and ischanged. They differ only by one letter and case, and neither name says what the field holds. Separately, the local variable holding the image download service is named anyCallBack, which misdescribes it. Please give these clearer names so the toast behaviour and the download code can be read and maintained. Runtime behaviour must not change.

In the page-change listener, onPageScrolled compares positionOffset against a float field isChange. The comment says that field is only ever 0. When the two differ, it sets the boolean ischanged to true. When the offset is 0 and ischanged is false, it shows the first-page or last-page toast depending on position, then writes 0 back into isChange. onPageScrollStateChanged resets ischanged to false when the pager goes idle. So the float is really a resting-offset reference value, and the boolean records whether the pager has moved since it last went idle. The current names hide both meanings and are easy to mix up.

I'll rename the float to restOffset and the boolean to hasMoved. I'll update the field comment so it uses the new names, and I'll fix every read and write in onPageScrolled and onPageScrollStateChanged. I'm deliberately keeping the odd structure as it is: restOffset is never anything but 0, and hasMoved starts out true. I could replace the float with a literal 0 comparison, but that is a behavioural cleanup, and this task is a pure rename. A strictly mechanical rename keeps the risk at zero.

In the download method, the DownLoadImageService instance is named anyCallBack, although the actual callback is the anonymous ImageDownLoadCallBack passed into it. I'll rename it downLoadImageService and update the DownLoadImageHelper.runOnQueue call. All of these are private fields or locals, so nothing outside the class can reference them, and the compiler will catch any use I miss. No test should see any difference. A manual check is enough: swipe against the first and last page and confirm each toast still appears once per attempt and not while a page is settling, and confirm image downloads still queue and report success.